Address search boxes (route finder, GPS navigation, share address) call the geocoder by name on the UI thread after the typing delay. That can stall the interface. The lookup should run in the background, with results still shown in the same boxes, and the tests should confirm it stays off the main thread.

Today every search test types a place name, calls idle(3000) to wait out the search box's 3 s delay, and then expects the result right away. That only works because getFromLocationName runs synchronously on the main looper. Once the lookup moves to a worker thread, the result arrives later as a posted message. A plain idle(3000) would then race it. So I need a helper that first waits out the delay. It then briefly sleeps while the main looper is still idle, up to a bounded number of tries, and finally drains whatever the worker posted.

I put that in AppTestCase as idleForSearch and use it wherever a search precedes an assertion or click, including the not-found case. In the DeviceGeocoder shadow, getFromLocationName records whether it ran on the main looper. The route and GPS suggestion tests then assert it did not, and that the progress bar is gone once results land.